The exception handlers in AccountSettingsScreen build a "getSettingList"/"updateUserSetting" message string from the exception and then throw it away, so it is never logged. This dead work clutters the error paths. It should go, and the fallback behaviour in each catch block must stay the same.

In getSettingList and the setting-update method, each catch block creates a StringBuffer with a label and appends e.getMessage(), then calls toString(). The result is never assigned or passed to GameUtil.log, so the statement allocates and does nothing. After it, the block calls printStackTrace and falls back to an empty Vector, or to success = false. I could route that string through GameUtil.log instead of deleting it. That would change what gets logged, though, and the goal here is only to remove dead code. So I am deleting the statement outright. The same unused-buffer pattern appears in GameHub and SharingMenu, and I'll clean those up alongside this.

The logic left in each catch block stays as it is: printStackTrace, then the fallback value. Nothing else depends on the deleted expression. The message string is built only inside each catch block, so there is no runtime effect worth testing beyond the existing ones. The test to keep is that a failed parse still yields an empty list, and that a thrown exception during the update still returns false.